The total shifts presenter keeps nearly all of its working state and helpers private: the fragment, analytics and tutorial-plan helpers, the current ordering, date and selected filter type, and the setState, buildChipFilterItems and saveArguments routines. Because of this, the chip ordering, repeated-state suppression and argument saving can only be checked indirectly through the full fragment flow. These members should be reachable from outside the class so each behaviour can be set up and checked on its own, with no change to what the presenter does at runtime.

Today TotalShiftsPresenter hides its collaborators and state. fragment, analytics and tutorialPlans are private constructor properties. ordering, date and selectedFilterType are private vars, and setState, buildChipFilterItems and saveArguments are private functions. Their documented rules are worth checking directly. setState drops a repeated state, and INITIAL guarantees that the first call reaches the fragment. buildChipFilterItems has a stated order: with AREA selected and only INTERVAL active it yields FREE_CAPACITY, INCOME_GUARANTEE, AREA, INTERVAL. saveArguments writes empty selections as null, which onRestoreBundle skips. None of these can be driven or inspected without going through the whole fragment interaction.

I could use internal, a @VisibleForTesting annotation, or reflection. I'm removing the private modifier instead, which makes these members public, because the same widening is happening across this codebase, in places like ShiftDetailsPresenter, AccountingInteractor and MapController. Consistency matters more here than the narrowest visibility. I'm leaving interactor and the selected id lists private, since they don't need outside access for this. No logic changes; only visibility changes. The cost is that outside code can now call setState or reassign fragment, date or ordering, and I accept that.

Tests should pin the behaviours above. Calling setState twice with the same state should reach the fragment once, and the first call after construction should always reach it. buildChipFilterItems should return the documented order for the AREA-plus-INTERVAL case. saveArguments should store null for empty area and reward selections. fragment can be set to null from outside, so I still need to look at whether setState and the other callers handle a missing fragment before a test relies on that.